The lobby screen is being replaced by a new lobby view that keeps its own room store. The callback that removes the signed-in player from a room, given a game type and a room code, still expects the old lobby and room directory types. It must work against the new lobby so that leaving a room updates the room list that is actually shown.

Today this branch of `CallbackSwitch` checks that `code` is non-null and reads `mainActivity.lobbyView` into a local typed as `TickerTextView`, which is an unclear type to hold the lobby. It throws via `throwUninitialized("lobbyView")` when the field is null. Otherwise it takes `getRoomDirectory()` as a `RoomDirectory` and calls `removePlayer` with the `GameType` from `arg`, the code, and `accountName()`. Once `MainActivity.lobbyView` becomes the new lobby view, whose `getRoomDirectory()` returns a `RoomStore`, these declared types no longer match. `LobbyTask2` and `LobbyPoller` read the same field and need the same retyping.

I could keep the old types and convert or wrap the store, but the new view owns its `RoomStore` and the list is drawn from it. A wrapper would either drift from that store or add a layer for nothing, so I retype the locals and leave the logic unchanged. I still need to check that `RoomStore.removePlayer` accepts a `GameType`, a code and an account name in that order. A test should drive this callback with a game type and code and assert two things: the player is dropped from that game's rooms in the lobby's store, and the result is `UnitObject.INSTANCE`. A second test should confirm that an unset `lobbyView` still throws.